Test helpers are spread out and duplicated. The server test support class has one wait loop, AppStart keeps a private copy of it, and RecordActivityTest has its own motor-connect setup and its own waitUntil. Tests outside the server group need the same helpers. I want one shared test helper class that every test can use. That removes the drift between copies and lets new tests use it directly.

Right now ServerTestSupport offers openSettings, waitFor, submitLostForm, showingDialogWithText and firstView. Its waitFor idles the main looper without moving the clock and declares InterruptedException. AppStart has a private waitFor that advances the looper clock by 50 ms each round. RecordActivityTest installs the Motor, saves a MotorInfo, builds BluetoothLEService, reconnects and idles, all on its own. I'll rename the class to TestSupport because it now serves every test, not only the server tests.

I'll move the motor-connect sequence into it as connectMotor. waitFor will use idleFor(50 ms) so delayed posts actually run. It will also catch InterruptedException itself, so callers don't need throws clauses. An overload will take a custom timeout. Every static import of ServerTestSupport must switch over, this utils test included. The stricter clock-advancing loop could change timing, so the dialog and form tests here should be rerun to confirm they still pass.